In NativeRenderer, the code that stretches the parent view's layout params uses a bare -1 for width and height. A reader has to know that -1 means "match parent" to follow it. The goal is for this sizing code to state its intent plainly, with no change in behaviour. This matches the cleanup of other magic numbers in the plugin.

When NativeRenderer adds the full-size ImageView, it first reads parentView's LayoutParams. If width or height is below zero, meaning a special value such as wrap-content rather than a fixed pixel size, it writes -1 into that field. Right after that, the ImageView is added with FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT. So the same idea is written two ways a few lines apart. The literal -1 is the value of MATCH_PARENT, so naming the constant changes nothing at runtime and makes the intent read the same in both places.

The `< 0` checks stay untouched. Fixed pixel sizes keep their value, and wrap-content becomes match-parent as before. I'm not adding a null check on pp here, because that would change behaviour. Since the compiled value is identical, no behavioural test is needed. At most a test could confirm that a wrap-content parent ends up MATCH_PARENT in both dimensions.